The interceptor that reacts to server status codes does not build against the current networking library, the LiveData API or the app's preferences class. It uses packages and an event method whose names are unclear, and preference calls that no longer match. On code 750 it should clear the selected and saved malls and raise the mall-unavailable event. On code 900 it should clear the session and raise the session-expired event. The response must pass through unchanged.

Today the interceptor imports its `Interceptor` and `Response` types from a `ug` package whose origin is unclear, and other network code in the project now uses the real okhttp3 types. It also fires events through a method called `m(...)`. The comment says this is the posting update, so the LiveData call I want is `postValue`. This matters because `intercept` runs on the OkHttp thread, not the main thread, so `setValue` would be wrong here. The preference calls, `clearSelectedMall`, `setSavedMalls`, `setToken` and `setSessionInfo`, also no longer line up with the preferences class, which now has `selectedMallId` and a session-token helper.

For code 750, I set `selectedMallId` and `malls` to null. For code 900, I call `clearSessionToken` in place of the two separate setters. I should check what that helper clears, because the old code also nulled the session info. The two status checks stay independent, and the response is returned untouched. A test should use a fake chain that returns 750, then 900, then some other code. It should confirm that the right preferences are cleared, that each event is posted with `TRUE`, and that the same response object comes back.